The fragment base class for lifecycle-aware Rx code does not line up with the libraries the app really uses. It imports RxJava, RxLifecycle and Kotlin runtime classes under short, unclear package paths and calls one-letter methods, so it does not build against the real APIs. It is also declared raw, unlike the MVP base fragment, so subclasses lose typed presenter and view access. I want the fragment written against the real RxJava 2, RxLifecycle 3 and Kotlin runtime APIs, and generic over presenter and view like its activity and presenter siblings, with the same behaviour.

RxFragment keeps a BehaviorSubject of FragmentEvent and pushes an event into it from each Android callback. It holds five CompositeDisposable groups, filled by the disposeOn* helpers and released in onPause, onStop, onDestroyView, onDestroy and onDetach. It also has four waitUntilEvent overloads that hold back Completable, Flowable, Observable and Single emissions until a given event arrives. The logic is sound, but every reference goes through names like d.j.a, g.a.c0, j.z.d and methods such as n0, e, c, d, z, e0, M and W. None of these exist in the libraries the project depends on, so the class cannot compile against them and is hard to read.

The fix is a one-to-one translation that keeps each call's meaning. The subject is made with BehaviorSubject.create and fed with onNext. CompositeDisposable's add and release become add and clear. The stream operators map to filter, take(1), map, flatMap, toFlowable, toObservable and singleOrError. Completable's continuation becomes andThen with a CompletableSource and CompletableObserver. RxLifecycle's helpers are bindFragment and bindUntilEvent, and the Intrinsics checks become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I take each operator's identity from where it sits. The Flowable flatMap callback returns a Flowable built with LATEST. The Single flatMap callback returns a Single, and the existing message strings already spell out names such as bindFragment, singleOrError and toObservable.

One choice needs care. The release call could be read as dispose or clear. I use clear, because onPause and onStop fire many times over a fragment's life. A disposed CompositeDisposable would silently dispose anything added later, while clear leaves the group ready for the next round. The activity counterpart and the lifecycle presenter get the same translation, so all three stay consistent.

The class signature also changes. BaseMvpFragment is generic in its presenter and view, and RxActivity and LifecyclePresenter are becoming generic the same way. So RxFragment takes P extends BasePresenter<V> and V extends MvpView and passes both on. Every concrete fragment that extends it probably needs type arguments now, or it falls back to raw types and loses typed presenter access. I need to go through the subclasses and fill those in.

Some edge cases need checking. emitOnEvent uses take(1), so the LATEST strategy in the Flowable overload never drops the mapped item, as the existing comment says. The Single overload's singleOrError turns a lifecycle stream that completes before the event into an error, not a hang, and I keep that behaviour. In the Completable overload, the inner chain built in subscribe is never subscribed and never signals the CompletableObserver. That is a separate question I note for a follow-up look, since this change is only a translation. emitOnEvent also declares an unused type parameter T, which does no harm.

Tests should pin down behaviour, not names. Drive the lifecycle callbacks in order and check that lifecycle() sees each FragmentEvent. Check that a subscriber arriving mid-lifecycle gets the current event first. Check that disposables added through disposeOnPause are disposed at onPause, and that disposables added after a pause/resume cycle are still live and disposed at the next onPause. Check that bindUntilEvent ends a stream at the chosen event. Check that the Observable, Flowable and Single forms of waitUntilEvent emit nothing before the event and the original items unchanged once it fires.